The receipt write-back consumer always loads the "cas_recbill" record by billPk, even when billPk is empty. Write-back tasks that carry no bill key can then fail. Such tasks should go through using the task's own entries, with the target bill number left empty.

Right now the consumer calls BusinessDataServiceHelper.loadSingle(billPk, "cas_recbill") on every run. The next check already guards on CasHelper.isNotEmpty(billPk) and on the operation not being SUBMITVALIDATE before it swaps collection for the bill's "entry" collection. So a task without a key is meant to work from task.getEntrys(). The unconditional load defeats that. With an empty key it probably throws or returns nothing. Later, the row loop reads recBill.get("billno") for "targetbillno", and that fails whenever recBill is null.

I'll make the load conditional on the same CasHelper.isNotEmpty(billPk) check and leave recBill null otherwise. In the loop I'll put null into "targetbillno" when recBill is null. I'm not throwing early or building a placeholder object, because the existing branch already expects to run without a bill. Other uses of recBill between these two points need a look to confirm they sit under the non-empty-key branch.

A test should run a task with an empty billPk and check that it returns one row per task entry with a null "targetbillno". A task with a key should still return the bill number.